The screen tests prove behaviour but never check that each screen actually shows its own layout. A screen could inflate another variant's views, or hide its own, and still pass. Each screen test should confirm its own widgets are displayed and the other variants' widgets are absent.

In ChangeIdPhotoActivityTest, the camera test opens the activity, clicks iv_avatar and waits for a toast. performClick works on a view that is hidden or off-screen. findViewById can also find a view from a layout that was never meant to be part of this screen. So the test says nothing about what the user sees. The same gap exists across the related tests for login, phone change, registration and FAQ. A shared OnScreen helper in com.brilaza.systemjx makes the check uniform across them. A one-off isShown() call, like the one the other login test uses, checks a single view and ignores stray ids.

Here I call OnScreen.assertShown on iv_avatar and btn_request before the click. I call OnScreen.assertAbsent on the decor view for id_photo and confirm_button, which look like the other variant's change-id-photo ids. The sibling AccountScreensTest makes the mirror-image assertions. I still need to check that R in this module actually resolves id_photo and confirm_button.